When OTP verification succeeds for a user whose role is neither "1" nor "4", the progress dialog never goes away. The OTP page stays open but unusable behind the spinner. The dialog should be dismissed for every role once the response is handled.

In the OTPPage success callback, the code saves the user id and profile to sessionManager and then branches on the role. Role "1" closes RegisterPage and this page and goes to HomePage. Role "4" calls page.hideProgressDialog() and shows a "delivery boy" toast. Any other role does nothing, so the dialog started for the request is never dismissed. I could add another hide call in a new else branch, but the dismissal does not depend on the role at all. So I will hide the dialog once, right after the profile is saved and before the role check, and drop the call inside the role "4" branch. Role "4" still keeps the page open and shows its toast.

A test should register a user, set the role to "2", open OTPPage with that UID, and submit the right OTP. After the answer arrives, it should check that page.progressDialog is null and that the page is not finishing. The login and forgot-password pages have similar gaps, so they need the same kind of check.